The app's version-update flow has three problems. A forced update ("1" for isUpdate) can be skipped, because tapping cancel closes the update dialog anyway. The download callback listener stays registered after a download fails, or after a file too small to be valid is rejected, so old listeners can pile up and fire again. And on Android 12 and later, the "download complete" notification may keep stale install-path extras. Forced updates should not be dismissable, and each download should clean up after itself.

Right now the cancel callback in showDialog always calls dialog.hideDialog(), whatever isUpdate says, so a mandatory update can be dismissed. I'm wrapping that call in a check so it only hides when isUpdate is not "1". Comparing with "1".equals(isUpdate) also covers a null value without crashing. The listener is removed through BaseApplication.getInstance().removeDownLoadCallBackListner(downLoadCallBackListner). I'm adding that call at two points. One is the failure callback, after the "下载失败" notification is posted. The other is the success path where the file is under 1024 * 1024 bytes, right before the early return. Without these, a listener from a failed attempt probably stays attached and reacts to later downloads. I still need to check that the normal success path after installAPK already removes the listener, and that removing one that isn't registered does no harm.

For the notification PendingIntent on Android S and above, the flag is only FLAG_IMMUTABLE. That means a later notification with request code 0 may reuse the old intent's "path" extra. I'm combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the path stays current while the intent stays immutable. Tests should check three things: cancel leaves the dialog visible when isUpdate is "1" and hides it otherwise; the listener is gone after a failure and after a too-small file; and a second completed download's notification carries the new path.